Gift messages in the living-room chat list sometimes show stale content. In the recipient-style layout, a gift with no recipient nickname keeps the previous row's recipient text. If the cached gift icon has been cleared or recycled, no icon loads, so the recycled view shows the old one. Long-pressing a message handled as a "hold" also fires the normal click when the finger lifts, so two actions run. Each row should show only its own recipient and icon, and a handled long press should not also count as a click.

This view holder is recycled, so any field that a bind leaves untouched keeps the last row's content. In viewType 3, recipientView is set only when getRecipientNick() is non-empty. A gift with no recipient therefore shows whatever name was bound before. The fix is to clear the text in the empty case, and to update the comment that currently describes the untouched behaviour as intended.

The gift icon lookup has a similar gap. When bitmapCache holds a SoftReference for the sender name, the code enters that branch. If ref.get() returns null or a recycled bitmap, it loads nothing and never reaches the GiftEffectResourceMgr or url fallback. giftIconView then keeps the previous icon. I plan to resolve the reference first. A live, non-recycled bitmap is used directly. Anything else falls through to the existing fallback chain, and the dead entry is removed from bitmapCache so later binds skip it. That removal also runs when there is no entry at all, which is harmless. I considered adding another fallback call inside the cache branch, but that would duplicate the fallback logic, so a single condition is cleaner. The local variable currently named bitmapCache shadows the map field, so I am renaming it to cachedBitmap to avoid confusion.

In onLongClick, the branch that puts "interaction_" to "hold" and tracks "usr/click/at/channel" still falls through to return false. The press is left unconsumed, and Android delivers onClick on release, so both handlers run. That branch should return true. Other views keep returning false, so their click-after-long-press behaviour stays as it is, and the comment needs to say so.

Tests should cover several cases. In viewType 3, binding a gift with a recipient and then one with an empty recipient should leave recipientView empty. A cached SoftReference whose bitmap is null or recycled should lead to a load from GiftEffectResourceMgr or the url path, and the cache entry should be removed. A valid cached bitmap should still be loaded directly. A long press on the hold-tracked view should return true and not trigger onClick, while other views still return false.